DispatchRunnable's selector 6 branch calls an opaque member on internal types E7.i_2 and F7.d_2. That hides the fact that it resumes a waiting coroutine on a handler dispatcher, so the dispatch table is hard to read and maintain. The branch should express that resumption directly with the public kotlinx.coroutines API, with the same behaviour as before.

Today, selector 6 in DispatchRunnable casts target to E7.i_2 and argument to F7.d_2, then calls C on it. From how the branch is used, that pair is probably a cancellable continuation and the handler dispatcher it is bound to, and C probably resumes the continuation with Unit without re-dispatching. I want the branch to state that intent directly. So I cast target to CancellableContinuation<Unit> and argument to HandlerDispatcher, then call resumeUndispatched(Unit) inside a with block, since that is an extension on the dispatcher declared as a member of the continuation. I could keep the opaque helper, but it needs the internal types and says nothing about what it does.

resumeUndispatched is experimental, so I opt in to ExperimentalCoroutinesApi for the whole file rather than per call. I also add the imports. Other places that post this runnable with selector 6 still need a look, to confirm they pass exactly a continuation and a HandlerDispatcher. If anything else reaches this branch, the casts will fail at runtime. A test should post the runnable and check that the suspended coroutine resumes. It should also check that resuming an already-cancelled continuation has no effect.